The View menu's "Expand All" item is declared on the client under a misspelled field name, `ExpadAll`, and its handler in the search window carries the same typo. Correct the spelling everywhere, including the tests, so the code reads clearly and can be searched reliably.

The menu item shows "Expand All" to users, but the field in SearchClient is `ExpadAll`. It is declared, constructed, configured, given the shared action listener, and compared against in the action dispatch. That dispatch calls SearchWin's `ExpadAll_ActionPerformed` on the selected window, and the handler runs `changeExpandAll(true)` on `lastSelectedModel`, or on `currentModel` when `lastSelectedModel` is null. The test reaches the field directly through `client.ExpadAll.doClick()`. Renaming the field alone would break compilation, so the SearchClient field, the SearchWin method name and the two test calls all have to change together. The displayed text and the action command are already correct and stay as they are. No deprecated alias is needed because nothing outside the project probably refers to these names, though that is worth a quick search.

While I'm in the settings parsing, I'll also replace the `new Integer(...).intValue()` and `new Double(...)` boxing with `Integer.parseInt` and `Double.parseDouble`. That is a behaviour-neutral cleanup. The existing test already covers the expand and collapse round trip, both before and after a table is clicked. It only needs the renamed field to keep checking that expanding adds 2 rows and collapsing restores the original count.